Several of our Robolectric UI test classes each carry their own private copies of the same navigation steps. Each one logs in, switches on base-data downloads from the settings tab and waits for the success snackbar, taps a menu tile by id, picks an entry from a picker screen, and hands a child screen's result back to its caller. The copies have drifted in names and shape, so the tests are longer and harder to read than the scenarios they describe. I want these steps written once and shared by every test class, with no change to what any test checks.

Today the satisfaction survey test has its own private helpers. `loginWithSurveyData` logs in as admin/123456 and taps `ib_sz`. It then opens `ll_xzsj` to reach `DownData_Activity`, checks the `s_myddcxgsj` switch, taps `tv_xz` and waits until the snackbar reads "下载成功！" before going back through `ib_gndh`. `openMenu` walks the `tl_menu` table looking for a tile whose `Menu` tag has the wanted ID, and throws if none matches. `pickDepartment` opens the department list, clicks a row in `lv_dept` and calls `answer`. `answer` passes the picker's result back with `shadowOf(...).receiveResult`. `openHistory` repeats the settings-tab clicks inline.

Other test classes do the same work under different names. The quality problems test has its own `choose` and `answer`. The procedure assessment test logs in, calls a `downloadBaseData` with several switch ids, and calls `receiveResult` directly. None of this is specific to a feature. The copies exist only because `AppTest` offers login, click, next and waitFor but nothing above that level.

I'll move these steps into `AppTest`, which every one of these classes already extends and which already holds the lower-level helpers. I considered a separate static utility class, but it would split the helpers across two places for no benefit. `loginAndDownload` takes a variable list of switch ids, because the survey test needs one switch and the procedure test needs two. `choose(screen, openerId, listId, position)` generalises `pickDepartment`. It needs the list id as a parameter because the department picker uses `lv_dept` and the standard picker uses `Data_ListView`. `answer` becomes `giveBack`, and `openFromSettings` covers both the download row and the upload row `ll_scsj`. `openMenu` and `snackbar` move over unchanged, along with a small `text` helper.

Some details have to survive the move. `loginAndDownload` must still wait for the success snackbar before switching back to the function tab. Otherwise the menu grid could be built before the base data is saved. The looper must still be idled after each tab tap. `choose` must click the opener, take the next started activity, perform the item click, and then hand the result back; without that last step the caller never sees the selection. The survey's in-form option picker is opened differently, so it keeps its inline steps and only switches from `answer` to `giveBack`. `openMenu` should keep its assertion error for a missing tile so a bad menu id fails loudly. I'm assuming the shared login still uses admin/123456; I'll confirm that when I write it.

In the survey test, every `loginWithSurveyData()` call becomes `loginAndDownload(R.id.s_myddcxgsj)`, and `pickDepartment` becomes `choose(survey, R.id.tv_dept_name, R.id.lv_dept, n)`. `openHistory` shrinks to `openFromSettings` followed by the `ll_myddc` tap. After that, the imports for `CompoundButton`, `TableLayout`, `TableRow`, `TextView`, `Menu`, `DownData_Activity` and the static `shadowOf` are unused and should go. The quality problems and procedure assessment tests need the matching edits, and any other test with its own copy should be found and switched over too.

This is a pure refactor of test code, so nothing new needs asserting. The check is that every existing scenario still passes with the same assertions. That covers the saved survey with its department and scores, the required-item block, the item ordering, upload success and refusal, and deletion from history. If a shared helper changed a click order or dropped a wait, these tests would fail, which makes them a good guard for the move.